Each screen-test package in the Robolectric suite keeps its own copy of the same test helpers. These cover resetting static app state, clearing cached library state (FileProvider roots, Dexter's instance), idling the main looper, clicking views, reading dialog messages and building Dexter permission reports. The copies have drifted. The web tests' reset, for example, does not clear the rewarded ad, billing ownership or the debug flags. Tests can then leak state into one another depending on run order. I want every screen test to start from the same clean state through one shared set of helpers, so fixes land once.

WebTestSupport currently does its own reset. It clears FileProvider's static sCache by reflection and nulls Dexter's static instance the same way. It drops AdActivity.interstitialAd, initialises SharedPrefs and sets showintro, suppressAds, donated and snackbar. It also defines idle() over the main looper, click(View), message(Dialog), the STORAGE permission string and a reflective report(...) builder for MultiplePermissionsReport. The cleaner and settings tests have near-identical private versions. SettingsTest resets suppressAds, donated and BillingProcessor ownership, but not Dexter or FileProvider. The web reset in turn does not clear billing, rewardedAd, debugMode or flagX. Each package only clears the statics its author happened to trip over.

The shared TestSupport in the base test package now owns all of this. resetState() covers prefs, ads, billing, the MyApplication flags and the library statics, including ButterKnife's click debouncing. Alongside it live idle, click, message, report, STORAGE, and the YES/NO button constants. So WebTestSupport should stop defining any of these. Its reset() becomes resetState() plus the one web-specific step, putting showintro true. The static import of TestSupport.* makes idle, STORAGE and the rest resolve as before inside WebTestSupport.

I could have kept WebTestSupport's helpers as thin forwarders. But that keeps two names for the same thing, and the point is a single definition. The one wrinkle is click. WebTestSupport keeps its click(Dialog, int) overload, and a static-import-on-demand is shadowed by any same-named method declared in the class. So inside WebTestSupport an unqualified click(View) no longer resolves to the shared helper. That overload has to call TestSupport.click explicitly, which is why I also import TestSupport by name. Test classes in the web package that call both forms probably need a look for the same shadowing, depending on how they import.

CAPTURE stays here. It still references STORAGE, now from TestSupport, and it is web-specific. launch(), grant(), snackText() and the file-chooser recorder also stay because only web tests use them. After the move, the imports for Looper, View, Constructor, Method, MultiplePermissionsReport and PermissionDeniedResponse become unused and go.

There are ordering details to keep. showintro must be set after resetState(), because resetState re-inits SharedPrefs, and setting it first could lose it. Since resetState now also clears billing ownership, debugMode and flagX, web tests start from a slightly stricter state than before. Any web test that silently relied on a leftover purchase or flag from an earlier test will now fail. That failure shows the leak was real and is not a regression to work around. The test-only hook BillingProcessor.clearOwnedProductsForTest is only called from the shared reset. I don't touch billing behaviour itself.

There are no new behaviours to test. The existing web, cleaner and settings suites are the check. They should pass both alone and in any order, which is what this refactor protects. A useful extra check is running a cleaner test that starts a DexterActivity or leaves a click un-idled, then a web test, and confirming the web test still gets a fresh permission request and a working click.